Robolectric tests in several classes each clear the app's static singletons by hand with reflection, and each class clears a different set. Later tests can still inherit an earlier test's Application, folders or cached state. Every test should start as if in a fresh process, through one shared reset.

In EditorHeaderTest's setUp, I loop over DatabaseHelper, HeadsoDbHelper and PersonalDataStore and null any static field whose type is the class itself. Then I null AndroidViewModelFactory's sInstance so the editor's ResumeViewModel doesn't reuse the first test's Application. The other test classes each do their own version. StorePdfTest only clears FileProvider's sCache. ResumePdfTemplatesTest also resets FormacionDbHelper and ExperienciaDbHelper. ResumePdfActionsTest removes ComposeView instances in an @After. The root cause is the same everywhere: static state outlives Robolectric's per-test Application. But the lists drift apart, so one test can be clean while another leaks.

I'll replace all of these with a single AppStart.freshProcess() call at the top of setup, before RuntimeEnvironment.getApplication(). AppStart is already imported in ResumePdfActionsTest, and the others import it from com.seltatix.curricuculumvitae. This keeps the knowledge of which singletons exist in one place, instead of guessing by field type per class. freshProcess has to cover the union of everything the old code reset: the helper and store singletons, the ViewModel factory, FileProvider's cache, and probably the ComposeView cleanup. A useful check is running EditorHeaderTest after another class and confirming the editor's ViewModel and database use the current Application.